When a listener registers with the call statuses repository and asks to be called back immediately, the cached-data flag it receives does not match what was originally sent with the stored response. Today the replay reports "cached" whenever the latest load was started with a created call, no matter what the server actually returned. Listeners that join late should get the same response and the same cached flag that earlier listeners saw when that response was delivered, so screens act the same whether they were registered early or late.

In the registration path, when `callBackNowIfExists` is set and `hasCallStatusesResponse()` is true, the repo replays `currentCallStatusesResponse`. The second argument is worked out from `lastCreateCallStatus != null`, not taken from the broadcast. The two live broadcast sites in the load flow work differently. One calls `onCallStatusesUpdate(..., false)`. The other passes `hasCachedData`, which it computes locally. So the replay can say true after the first site sent false, or say false after the second site sent true. The cause is that the flag that went with the stored response is never kept.

The simplest fix is to keep the flag next to the response. I'll add a static `lastHasCachedData` and set it right after each `setCurrentCallStatusesResponse` call: false in the first branch and `hasCachedData` in the second. Then the replay reads that field. I don't want to rebuild the flag from other state such as `lastCreateCallStatus`. That state changes on its own schedule, and this is exactly how the two drifted apart. I'll also set the field next to the response rather than inside the listener loop, so the stored pair stays consistent even when there are no listeners.

Edge cases: the field starts out false, and it should only matter while a response is stored, which the `hasCallStatusesResponse()` guard already checks. It is still worth checking whether any other code path calls `setCurrentCallStatusesResponse` or clears the response without updating the flag. If one does, it needs the same assignment. A test should run a load that delivers `hasCachedData` true and then one that delivers false. After each, it should register a new listener with callback-now and assert that the replayed flag equals the broadcast flag, whatever `lastCreateCallStatus` is.